On the For You list, a non-empty result can leave the list blank. This happens when the fragment's list view has been recreated but an earlier, non-empty adapter is still held. A non-empty result should always leave its products visible, and items already on screen should still not be replaced.

In the non-empty branch, ForYouListFragment hides noContentsView and shows productsListView. It builds a new ForYouListViewAdapter only when forYouListViewAdapter is null or its getItemCount() is 0. The guard exists so a later result doesn't wipe items already on screen. The gap is that the adapter field can outlive the view. If productsListView is rebuilt, for example after the fragment's view is torn down and recreated while the instance survives, the field still points to a populated adapter. The guard then skips creation, and the new RecyclerView never gets an adapter, so nothing shows.

The simplest fix is to widen the condition. I'll also create the adapter when productsListView.getRecyclerView().getAdapter() is null, and update the comment to match. That keeps the "don't replace visible items" rule, because a list view with no adapter is showing nothing. The alternative is to null the field when the view is destroyed. That would touch lifecycle code I'd need to check first, so I'd rather not rely on it. The LoginActivity cast stays as it is.

A test should cover three cases. A recreated view with a stale non-empty adapter gets an adapter and shows its items. A second non-empty result on an intact view keeps the existing adapter. An empty adapter is still replaced.